Several loops in this custom layout class that walk child views wrap each `getChildAt` result in an explicit `(View)` cast. That call already returns a `View`, so the casts only add noise and probably raise redundant-cast warnings in the IDE or lint. I want these redundant casts gone throughout the class, in the validation, save, clear and table-setup loops, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

Each of these loops (the required-field check, `saveotherTable`, the loop over the relative layout, `clearAll`, and the pass over `container` that reads `GetUpdateFldNm`) does `View us = (View) x.getChildAt(i);` and then branches on `instanceof uc_text` or `instanceof uc_lst`. `ViewGroup.getChildAt` already returns `View`, so the cast does nothing at runtime. It is pure clutter that a static checker will flag every time. The fix is to assign the result straight to `us` and leave everything else alone.

I considered going further, such as folding the repeated child-walk into one helper or changing the local's type. But the loop bodies differ: some read values, some write to the database, one is empty. Merging them would turn a no-risk tidy-up into a real refactor, so I keep this to removing the cast at each site. The loops count with `i <= getChildCount()`, which reaches one index past the last child. That is its own question and deserves a separate look. Dropping the cast does not change what happens at that index, because the value still goes through the same `instanceof` checks as before.

Nothing else needs to change, since no signatures or types move. A test should pin down that behaviour is identical. Filling, validating, saving and clearing a form with a mix of `uc_text` and `uc_lst` children should give the same map contents, the same focus on the first empty required field, and the same cleared state as before. The build should also no longer report redundant casts in these methods.